ComplaintDocument and other models label their JSON keys with a ValueAnnotation, imported from packages such as `serialization` or `q6`. Gson does not honour that annotation, so the mapping depends on something Gson ignores. Models should declare their wire names in a form Gson actually uses, so payload keys keep matching the API.

Today ComplaintDocument tags its three nullable fields, paymentComplaintId, paymentDocumentTypeId and paymentDocumentTypeName, with @field:ValueAnnotation. Gson reads only its own SerializedName, so it matches these fields by their Kotlin names and the annotation does no work. Here that happens to produce the same keys. For fields whose names differ from their keys, such as id versus "ID" or transactionType versus "transaction_type", it probably does not. The same annotation is used across many models and enums, and some import it from `serialization` while others import it from `q6`. I am switching to com.google.gson.annotations.SerializedName instead of keeping the custom annotation, because the network layer probably uses Gson and that is the annotation it understands. I keep the @field: use-site target and the exact key strings, so each field still maps to the same JSON key. The files that use a bare @ValueAnnotation on constructor properties need a look. In Kotlin that annotation may land on the constructor parameter rather than the backing field, where Gson would not see it.

This is one replacement that has to be made everywhere, including enums such as ComplaintStatus, ComplaintType and TicketStatus, whose codes must still map exactly. Stale comments that name ValueAnnotation need updating too. After this I still need to check whether anything still references the old annotation, and whether it can then go. A test should deserialize a ComplaintDocument from JSON and check that each field is filled, and that absent keys give null. Round-trip tests for the enums should pin down values such as "91101" and "91201", and TicketStatus "Close".